The video downloader checks storage permissions through the project's own compat helper instead of the AndroidX support library. We want it to use the standard AndroidX permission check so the downloader stops depending on the in-house compat helper and follows the platform's supported API.

Today `downloadFile` asks `CompatUtils.checkSelfPermission` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only if both come back as `PackageManager.PERMISSION_GRANTED` does it start a background thread for the download. Otherwise, as the comment says, it reports failure on the calling thread. The check is already provided by `ContextCompat.checkSelfPermission` in androidx.core, with the same (Context, String) signature and the same int result. So I can swap the import and the two call sites without touching the surrounding logic.

I am not writing a wrapper or a local helper, because the library call is the standard one and keeps this class off the in-house compat package. The granted and denied branches stay as they are. The project probably needs androidx.core on its classpath; I should confirm the dependency is there. Other users of `CompatUtils` still need a look before that helper can go. A test should pin down that the download thread starts only when both permissions are granted, and that the listener gets failure when either is denied.